The hot-search logic is split across two singletons, `AbConfig` and `HotSearchController`. Callers reach them through inconsistent accessors such as `instance`, and through helper names that don't say what they return. The tracking task that reports the "H00" hot-search event should use the consolidated `HotSearchController.INSTANCE` and the controller's ordinary reporting method. The report it sends must stay the same: the same codes, tag, count strings and trailing nulls.

Today the tracking task reads `HotSearchController.instance` twice: once before recording lost-game tracking, and once to get the controller for reporting. It then calls the static `reportHotSearchEvent$default` with the controller, the event arguments, three trailing nulls and the mask 1792. That helper seems to exist only to fill in default parameters for a Kotlin call. Since `AbConfig` is being folded into a Kotlin `object HotSearchController`, the Kotlin-standard `INSTANCE` field is the accessor to use. Other call sites are being moved to `INSTANCE` as well, and to clearer names such as `getShowItemPosition` and `getSpanCount`, so this file has to follow.

Instead of keeping the `$default` call with its opaque mask, I'll call `controller.reportHotSearchEvent` directly with every argument spelled out. The arguments are "H00", "1", "22", the app's ad link type, an empty string, the page tag, the item count and the recorded-url count as strings, and three nulls. I should check that the controller exposes a method with exactly this signature, so that passing explicit nulls gives the same values the defaults gave before. The guard on empty `lostGames` and `recordedUrls` stays. So does the unconditional `recordTrackingUrls` call that follows the report. A test should check that the reported event carries the same strings and counts as before. It should also check that lost-game recording runs only when either collection is non-empty.